The gesture controller has fallen out of step with the classes it reads. The hit snapshot it compares and the map's run state now expose their data under different member names, so the controller no longer builds against them. It should read the same information it always has: whether a probe hit, its hit point, the anchor's cell and face, whether the hit is operable, and whether the run is over. Touch handling, rotation gestures and the finished check need to keep working.

Today `GestureController` reads `hit`, `point`, `cellX`, `cellY`, `cellZ`, `face` and `operable` from the anchor and candidate snapshots, and `isFinished` asks `map.runState.isDone()`. Those members are now `valid`, `pointA`, `pointB` through `pointE`, and `ready`, and the run state is queried through `isPaused()`. `Engine` went through the same kind of renaming on its `runState` calls. The fix is to point each access at its new name and leave the logic alone. The forward probe still wins over the backward one. The gesture is still dropped when neither probe matches the anchor. An operate gesture still needs a valid, ready hit while `map.isRunning()`.

The mapping has to be exact. `pointA` stays a `Vector3` and takes the place of the old hit point as both the center and the `from` vector. `pointB`, `pointC` and `pointD` replace `cellX`, `cellY` and `cellZ` in that order, and `pointE` replaces `face`, all going into `tmpRect.set` ahead of `boundsBuffer`. A shuffled order would still compile but would rotate the wrong layer, which is why I check it against the field definitions rather than guess. I could wrap the new names in accessors that keep the old meaning, but the names differ only in spelling, so renaming the access sites directly is simpler.

I still need to look at `isPaused()` to confirm it means what `isDone()` meant. If it only tracks a temporary pause, `isFinished` would report true mid-run. A test should pin down three things: `isFinished` while running and after completion, a rotation using the anchor's cell and face, and a tap on a ready hit starting OPERATE only while running.